The become-dealer screen's view model no longer fits the helpers it calls. The resource provider now exposes its context as a property. The dynamic-link callback hands back a non-null link. The dealer API requires non-null user, state, city and comment values, but companyId may be null. The view model should compile against these types and state honestly which submit arguments may be null.

Today the view model reads the context through resourceProvider.getContext() in three places: the state list, the city list and createDynamicLink. submitBecomeCompanyDealer also takes every argument as String?. Those values feed the repository's becomeCompanyDealer, which requires String for userId, stateId, cityId and comment, and now accepts String? only for companyId. I don't want a !! or a silent default at the call. I'll make the nullability of the function's parameters match the repository: userId, stateId, cityId and comment become non-null, and companyId stays nullable. That moves the null check to the callers, and I need to look at the fragment that calls submitBecomeCompanyDealer to confirm its values are already non-null or are checked there. The createDynamicLink lambda currently declares deepLink as String?. The callback probably now supplies a non-null String, so I'll declare it that way rather than keep a nullable annotation that no longer fits. Context access switches to resourceProvider.context, the same as in InquiryDialogFragmentViewModel.

Behaviour should not change. The network check still runs before the coroutine, the state and city results are still posted from their callbacks, and the no-deep-link path still posts the generic error. A test should pin down that a submit with a null companyId still reaches the repository with the other four values unchanged. It should also check that an offline submit posts the error without creating a link.